The menu item model has two string fields named only by number, so it is unclear which one is the row's label and which is its optional secondary value. This makes the list adapter and the screens that read these fields hard to follow. Give the fields names that say what they hold, with no change in behaviour.

MenuBean holds `type` plus two strings, `str1` and `str2`. In the adapter's bind logic, the first is always shown and the second is optional. When `str2` is empty, the TextView just gets `str1`. Otherwise a Spanny is built: `str1` in the text1 colour, a newline carrying a LineOverlapSpan, then `str2` aligned opposite and vertically centred with a 15sp CustomVerticalCenterSpan. So the first field is the row's title and the second is a right-side value. The numeric names hide that. I'll rename them to `title` and `value` in the bean, in both constructors, in `toString`, and in the adapter comment so it still matches the code. I prefer a straight rename over adding getters or a new type because the fields are public and read directly, and a rename is the smallest change that makes intent clear.

Every reader of these fields has to follow. MineFragment and AboutActivity pass `data.str1` as the share text, so both become `data.title`. I'll search the project for any other `.str1` and `.str2` uses, since a missed one will fail to compile. The two-argument constructor still leaves `value` null, and `TextUtils.isEmpty` treats that as empty, so title-only rows render as before. A test should check that a title-only item shows just the title, and that a two-string item still gets the spanned layout.